The quiz dialog no longer fits the reworked app-state, web-controller and book-presenter listener APIs that the rest of the reader now uses, so it falls out of step with the topic dialog and exercise screen. It should use the same current entry points while keeping its behaviour: auth-prefixed links open through the app, other links go through the quiz controller, and cancelling removes the open course before closing.

Today QuizDialog reaches the environment through the static AppState.getAppEnvironment(). It opens auth-prefixed URLs via getNavigator().openUrl(url, true) and removes the course on cancel via removeOpenCourse. It asks the web controller for the navigation type with getNavigationType(urlRequest). It also overrides onPresenterEvent, reload and update from the BaseBookPresenter listener interface it implements. The sibling TopicDialog is moving to AppState.getInstance().getEnvironment().openApplicationUrl(url, true). TopicView now calls getViewHost().reset(). So the listener's methods are probably now openLink, reset and hide, and the controller's lookup is probably getSupport, still returning a SearchUrls.NavigationType. I will switch QuizDialog to the same names rather than keep a static shim on AppState, since the other screens are dropping the old accessor and a shim would leave two ways in. The three listener overrides stay empty, as they are now.

Behaviour must not drift. An auth-prefixed URL still returns true without loading in the web view. Other URLs still go to quizController.handleUrl with the request and navigation type, and the result is still inverted on return. isVisible2 still removes courseDef, now through AppState.getInstance(), then dismisses and returns true. I still need to check that every override matches the interface signatures and that removeOpenCourse really lives on the AppState instance. A test should pin down three things. An auth-prefixed URL reaches openApplicationUrl with true and is overridden. A normal URL reaches handleUrl with the type from getSupport. Cancel removes the course and then dismisses.